Saving changes to an email draft sends a broken patch. When a draft loses attachments or participants, or gains a participant, operations can reach the server more than once, and a new participant's address goes out under the wrong field name, so the server probably rejects or misapplies it. Loading the drafts list also fails outright when the response carries no data, instead of showing an empty list. I want each draft edit to produce exactly one correct operation per change, and an empty drafts response to give an empty list. The service should also be created only within its own module, like the other API services.

Right now the draft patch code shares one `patchDocumentBuilder` across `setParticipants` and `checkAndRemoveAttachmentsIfNeeded`. Every time it queues a remove for a dropped attachment or participant, or a `withNew("participants")` entry for a new addressee, it calls `build()` and copies the resulting operations into `alPatchOperation`. Because the builder is shared and keeps what it has collected, each later `build()` probably returns the earlier operations again, so the list fills with duplicates. New participants are also written with `addresseeAddress` rather than `address`, which doesn't match the field the other participant code and the server use.

The fix I want is to stop building inside the helpers. They will only record their removes and new entries on the builder. Once both helpers have run, the patch method builds once and appends those operations to `alPatchOperation` before calling `partchDraft`. I could give each remove or new participant its own fresh builder instead, but that spreads construction around and is easy to get wrong again. Building once keeps one place where operations come out. Anything already in `alPatchOperation` before the helpers run still comes first. After that come the participant operations, then the attachment removes in the order the originals are listed. The `address` rename goes in alongside this.

The drafts list has the same null problem as the other list calls. If `response.data` is null, the `map` that reads it returns null, which RxJava's `map` does not accept, so the Single fails before `flattenAsObservable` is reached. Mapping to `data.orEmpty()` turns that into an empty list, matching what the ToDo, Favourites, Wallboard and calendar calls now do. The `when` over `EmailType` gets an empty `else` branch so it still compiles cleanly with the remaining enum values. For those values `replyDraftSingle` stays whatever it was before the `when`, and I still need to check that this is the intended behaviour. Making the constructor `internal` matches the other services. The code that creates them, probably the dependency wiring, must be in the same module, so I need to check that.

Tests should pin down a few things. A draft that drops two attachments and one participant and adds one participant should send exactly those four operations, once each: first the added participant, then the removed participant, then the two attachment removes. The new participant's value should be under `address`. A draft with no changes should send no operations from the helpers. A `rtFrom` participant, or one without an oid, must never be removed. For the list, a `getDraftsList` response with null data should emit an empty list rather than an error.